The composable functions in the text widgets use unclear local names. The composer returned by startRestartGroup is called `ir`, and elsewhere the change-tracking bitmask is `changed2` or `mainChanged`, so it is hard to tell what each value is for. Rename these locals to descriptive names, used the same way across the files, so the recomposition logic is easier to read and review. Behaviour must not change.

In LabelText, the composer from startRestartGroup is stored as `ir`. Every later call goes through that name: changed(text), getSkipping, consume of the local colours, the AppText call, skipToGroupEnd and endRestartGroup. The name says nothing about its role. The other composables in this set use the same `ir` name, and their bitmask names differ from file to file. I want one scheme everywhere: `restartComposer` for the composer and `dirty` for the accumulated mask. LabelText already uses `dirty`, so only the composer needs renaming here. I will not restructure the skip logic or the mask constants, because this is a readability pass. The existing comments already explain the masks, so the names are the part that needs fixing.

The rename must not capture or shadow anything. The parameter `composer` stays as it is, and `restartComposer` is new in this method. In LabelText the lambda-free restart goes through LabelContent with `text` and `changed`, and that call stays as it is. The sibling files need the same rename. Some also fix misleading parameter names, such as PlaceholderTextField's arguments and ToggleIcon's `isVisible`, which becomes `checked`. Any remaining files with `ir` probably still need a look. Since the result should behave identically, existing tests should pass unchanged. A test would pin down that LabelText with null text renders an empty string in the error colour and still skips when the text is unchanged.